The download listener's callbacks are named backwards. The progress callback is invoked when a task is cancelled, and the pause callback fires on every progress tick. The service only behaves correctly because it implements each one with the other's meaning, and its comments have to explain the mismatch. That makes the code easy to break for anyone who trusts the names. Each callback should be named for the event it reports, and the interface's unclear numeric suffix should go. The broadcasts receivers see, including the "ACTION_STOP" stop broadcast and the progress updates, must not change.

Today DownloadTask dispatches on a status code. For 3001, which is cancelled, it calls listener.onProgress with the save path, total and downloaded lengths. For 2000, which is progress, it calls listener.onPaused with the title. In DownloadService, createListener's onProgress broadcasts "ACTION_STOP" with fileInfo and total_size, and its comment admits that "ACTION_STOP" receivers are really getting these calls. Its onPaused does the FileUtils.getSizeUnit percentage math. The behaviour is right, but every name in this path is wrong.

The obvious minimal fix is a better comment. I'd rather fix the contract. I'll swap the two method names in the interface, keeping their identical signatures, and have DownloadTask call onPaused for 3001 and onProgress for 2000. I'll also rename the interface so the "2" suffix goes and give it a doc comment saying it reports the stages of one DownloadTask. In the service I only swap which override carries which body. The bodies themselves, and therefore the broadcasts, stay as they are.

The risk is that both callbacks share one signature, (String, long, long, String). The compiler will catch the interface rename in every implementer, but it won't catch an implementer that keeps the old swapped meanings. So each other implementer and caller of the old interface still needs a look, and each must have its bodies swapped too, not just the type name updated. A test should drive a task to code 3001 and check that exactly one "ACTION_STOP" broadcast arrives with the sizes and path. It should also check that a code-2000 update goes through the percentage path and does not produce "ACTION_STOP".